The system-cache part of the cache clear screen cannot be followed or maintained. The scan, the progress, the data-partition size and the one-key clear are all declared native, and so is the cache-stats callback. The Java side holds only empty shells. I want these to work in plain Java. A scan should list every installed app with its label, icon and cache size (internal plus external) and report how far it has got. A clear should empty the app caches and then report, app by app, how much was freed. Only then can the screen show real totals.

Right now the cache manager keeps a package manager, a list of app entries and running counters: totalCacheSize, appCount, resultCount and isClear. Every method that does the work is native, though. That covers scanProgress, getDataDirectorySize, queryAllAppCache, queryPkgCacheSize and clearCache. The field comment even says the totals reset only if the native code resets them. The observer classes it relies on are no better off. The stats observers and the clear observer have native callback bodies too, and AppCacheInfo has no fields at all. Nothing about how a scan or a clear behaves can be read, changed or tested from Java, so I am putting all of it in Java.

The scan lists the installed applications with getInstalledApplications, and queryAllAppCache resets the counters at the start. For each app it builds an entry with the package name, label and icon, then asks for that app's size. The size query and the clear use getPackageSizeInfo and freeStorageAndNotify. These are hidden PackageManager methods, so I reach them by reflection through getMethod. That lets me keep the existing IPackageStatsObserver and IPackageDataObserver stubs instead of switching to a different storage-stats API with its own permission model. isClear picks the observer. While listing, CacheStatsObserver stores the size and posts message 1. After a clear, CacheSizeObserver posts message 2 with the bytes freed, which is the old size minus the new one.

For the clear, I ask the system to free one byte less than the data partition's total size. getDataDirectorySize computes that total from StatFs as block count times block size. Asking for that much should make the system drop every app's cache. clearCache sets isClear to false and resets resultCount. When the clear observer fires, it re-queries every listed app, so progress climbs to 100 a second time. The activity reports the finish when it sees message 2 while scanProgress is 100.

There are a few edge cases. scanProgress returns 100 when appCount is 0, which avoids dividing by zero, and otherwise uses integer division of resultCount*100 by appCount. If reflection fails or the call is refused, I still invoke the observer with null and false. That way the app counts as measured and progress cannot stall below 100. CacheStatsObserver reads pStats only when succeeded, and CacheSizeObserver keeps the old size in that case, so the null is never dereferenced. A failed clear likewise calls onRemoveCompleted directly, so the re-measure still runs. The callbacks arrive on binder threads, which is why the observers update totals and resultCount inside a lock on the manager. clearCache uses mPackageManager, which queryAllAppCache assigns. Whether the constructor also assigns it still needs a look, in case a clear can run before any scan.

Other pieces have to change with this. AppCacheInfo needs packageName, label, icon and cacheSize. The two stats observers and the clear observer need real bodies. The activity's handler needs to handle message 1 by showing the app, but only if the entry is still in listAppInfos, since a newer scan may have replaced the list. It also needs to handle message 2 by adding up the freed bytes.

A test should pin down a few things. scanProgress must be 100 for zero apps and must reach exactly 100 once every app has answered, whether the answer succeeded or failed. A second queryAllAppCache must reset totalCacheSize and resultCount. The freed amount after a clear must equal the old cache size minus the new one, and totalCacheSize must drop by the same amount. getDataDirectorySize must equal the StatFs block count times block size.